The voice call screen's binding does not expose several views that the layout already contains. These are the minimize button, the blurred background behind the remote user's profile picture, the "muted" status text, and the main video container. Screen code cannot reach them through the binding, so it has to look them up by hand or cannot use them at all. These views should be available as typed, non-null fields on the shared voice call binding, just like the existing controls, so the call screen can wire up minimizing, show mute state, and host video.

Today the abstract VoiceCallBinding holds final, @NonNull fields for the overlay, name and profile views, the connect button, the three CheckableImageView toggles, the end-call, speaker and flip ImageViews, the controls layout, the top bar, six TextViews, and the MotionLayout. Its protected constructor takes each of these positionally and assigns them. The Javadoc warns that the order matters. Many parameters share a type, so a swap still compiles but binds the wrong control. Nothing on the binding covers the minimize button, the remote profile background image, the muted-status label, or the main video container. Callers that need those views have no typed way to get them.

I want to add four public final fields: minimizeButton and ivRemoteUserProfilePicBackground as ImageView, mutedStatusText as TextView, and mainVideoContainer as RelativeLayout. Each is marked @NonNull like its neighbours. I append the matching parameters after motionLayout instead of slotting them next to related views. Appending keeps every existing positional argument where it is, and that avoids exactly the risk the Javadoc describes. Two of the new parameters are both ImageView, so their relative order has to match the concrete subclass exactly.

The subclass VoiceMigratedCallScreenBinding must change with this. It registers the new ids (minimize_button, iv_remote_user_profile_pic_background, muted_status_text, main_video_container) at indices 20 through 23. It raises the mapBindings count from 20 to 24 and passes the four casts in the same order as the constructor. I still need to check for any other subclass of VoiceCallBinding, because each one has to supply the extra arguments. Each layout that backs such a subclass also has to actually contain those ids. Otherwise a @NonNull field would end up null at runtime. Elsewhere, IncomingCallBinding gains its own set of view fields and a larger binding count. The settings activity moves to a renamed UI state and a different permission request helper. Those changes are separate from this constructor but ship alongside it.

A test should inflate the voice call screen and assert that each of the four new fields is non-null and is the view with the expected id. It should check minimizeButton and ivRemoteUserProfilePicBackground by id specifically, so a swap of the two ImageView arguments is caught. It is also worth confirming that motionLayout and the existing controls still resolve to their original ids after the constructor grows.